Listing a folder with the map file filter crashes when it contains a file whose name is shorter than four characters, such as "a" or "ab". Such names should simply be skipped, or accepted when no map name is set, so one short file cannot break the whole listing.

Right now `accept` in `MapFileFilter` computes `name.substring(0, name.length() - 4)` before anything else. For a name shorter than four characters the end index is negative, and `substring` throws. Because `mapName.equals("")` is the right-hand side of the `||`, the empty map name case throws too, even though it should accept anything with a listed extension. The directory listing that calls this filter probably aborts on the exception.

I'll check `mapName.equals("")` first and guard the substring with `name.length() >= 4`, so short names short-circuit before any slicing. Catching the exception would hide real problems, and a length guard is cheaper. Names of exactly four characters still reach `substring(0, 0)`, which yields "", but that cannot match because the empty map name case has already returned true. The extension check stays as it is, including its case sensitivity and lack of a dot, so a name like "jpg" with an empty map name is still accepted. Tests should cover one-, two- and three-character names with both a set and an empty map name, plus a normal match such as "map.png".